Several files import library types under aliases that hide what they are. Koin becomes AppContainer, Module becomes ModuleBuilder, Level becomes LogLevel, and java.lang.System becomes Clock. Some aliases are unclear names like u_2 or d_2. Readers have to go back to the imports to learn what a type really is. The Clock alias for System is especially misleading because a project type named app.util2.Clock exists elsewhere. The wanted outcome is that these files refer to library types by their real names, with behaviour unchanged.

Right now ContainerBuilder imports Koin as AppContainer, Module as ModuleBuilder, Level as LogLevel and java.lang.System as Clock. It builds its container with AppContainer(), and it times module loading with Clock.nanoTime() inside an isAt(LogLevel.INFO) branch. Nothing is wrong at runtime. The issue is readability. Calling System "Clock" suggests a time abstraction that could be injected, when it is really the JVM static. That name also collides mentally with app.util2.Clock, which another package imports. I want to drop the alias clauses and use Koin, Module, Level and System directly. I won't rename to some new project-level name, because that would just add another layer to look up. The same cleanup applies across the codebase: the module definitions (ScopeRegistry, SingleInstanceFactory, FactoryInstanceFactory, KoinDefinition), the dependency accessor, ScopeHelper's LifecycleOwner, the sqldelight Query, the Flow and SharedFlow repository signatures, the ktor engine factory, and Compose's ColumnScope.

The edge case is a name clash. In a Kotlin file, unqualified System normally resolves to java.lang anyway. I need to check that no file also imports a project type with the same simple name, for example a Clock or Module from app code. If one does, removing the alias would break compilation or silently bind to the wrong type. Since only names change, a successful build is the main check. The existing module-loading behaviour, such as loading once in either branch and the INFO log message, should still pass whatever tests already cover it.